WebTemplateView holds its listener as WebTemplateUIController.AdListener, which ties the view to that controller's nested callback type. Callers that work with AppContext2's CloseListener cannot hand their listener to the view. The view should accept and store that close-listener type directly, so those callers can wire it up without adapting.

Right now WebTemplateView imports WebTemplateUIController only to type two things: its public adListener field and the parameter of setTemplateUIControllerAdListener. The view still keeps a dependency on WebTemplateUIControllerJsBridge, so only the listener type is in question. I plan to retype both the field and the setter to AppContext2.CloseListener, imported from ad.internal.internal.internal.internal.template.view, and drop the import of the controller. Keeping the setter's existing name leaves its call sites compiling, as long as they already pass a CloseListener.

I can't assume the two interfaces have the same methods. Anything that calls methods on adListener, probably the JS bridge or code further down in this class, needs checking against CloseListener's methods. I also need to check every caller of setTemplateUIControllerAdListener, and any code that reads or writes the public field. A test should set a CloseListener through the setter and confirm the view keeps exactly that instance in adListener.